Three things about browsing a blog need fixing. Grid cells should show each post's caption as text. A blog opened by its long name, as bookmarks and history do (for example "erin.tumblr.com"), should page through its text posts and bookmark correctly, with its photos still kept apart. And when Skip jumps ahead to a page with no photos, leaving the screen should not save that empty page as the reading position. The saved position should stay at the last page that had photos, so Resume returns somewhere useful.

The blog tests cover these flows only partly. The grid test counts cells but never checks what a cell shows, so a missing caption would pass. The text-posts test opens the blog by its short name "erin", while bookmarks and history open it by the long name. So the path that keeps the long-name blog's photos apart is never exercised when paging text posts and bookmarking. In the Resume/Skip test, after Skip the grid's adapter count drops to 1 and the latest toast is the R.string.skipping message with 4. The test stops there and never looks at the position kept afterwards. That position is probably written when the activity pauses or stops. If it records whatever page was last requested, an empty page ends up as the Resume target.

On the code side, the page saving probably has to check whether the requested page brought any photos before it updates the position. Cell views need their caption bound to R.id.description, and resolving a long-name blog needs a look wherever the short name is assumed.

For the tests, I check the first cell from getView(0, …) for "Study 11." in R.id.description, and open the text-posts blog as "erin.tumblr.com". For Skip, the openBlog helper only hands back the activity, so I build the third ViewBlog through its own ActivityController with blogIntent("erin", "erin"). I settle StandIn, skip, then drive pause and stop. Then I read the FavoriteRecord of type "index" named "erin.tumblr.com" and assert its page number is 1, not the skipped-to page.